If the screen is rotated while the date tag's time picker is open, the picker that comes back after recreation is a date picker, and whatever the user picks there never reaches the screen. The date and time setting screen should survive a rotation with the same kind of picker still open, and that picker's selection should still land in the screen's date or time field.

DateTagDialog currently keeps which picker to show in a private pickTime field and the callback in a private onPicked field. Both are set by showDialog or showTimePicker just before show(). When the activity is recreated, the fragment manager rebuilds the dialog with its no-arg constructor. So pickTime falls back to false and onPicked is null. The restored dialog then opens a date picker, and its result goes nowhere.

Since the picker kind is plain data, I'll keep it in the fragment arguments, which survive recreation, and read pickTime from them. A lambda can't go in a bundle, so onPicked and TAG become public. That lets DateAndTimeSettingActivity find the restored dialog by tag during setup and give it a TimeSelectedListener or DateSelectedListener, depending on pickTime. Other screens that use this dialog probably need the same reattachment, which still needs a look. The test should open the time picker, recreate the activity, and check that the latest dialog is a TimePickerDialog. It should then check that the time picked there, and a date picked afterwards, both come back through OK.